The push-notification service that turns incoming Firebase messages into a notification opening the splash screen is hard to read and maintain. It checks the data payload, the notification permission and builds the notification through types and members whose names say nothing, such as a0, a_2, i_2, a field v and setters like e, f and g. Nobody can tell at a glance what title, text, sound or tap action is set. Please express it in standard, readable Android APIs. Posted notifications, the permission gate on Android 13+ and the tap target must stay exactly as they are.

Today onMessageReceived logs the sender and, when the data payload is non-empty, turns its string form into a notification body through showNotification. The emptiness test is a cast of remoteMessage.p() to i_2 followed by a read of a field v compared against zero. I can't tell from the name what v is. Given how it is used, it is probably the entry count of a map, so asking the payload for its size() says the same thing in plain terms. It drops the cast and the odd field read.

In showNotification, the API 33 branch asks a_2.a(this, POST_NOTIFICATIONS) whether the permission is granted, and returns early if it is not. The behaviour reads like ContextCompat.checkSelfPermission, and that is the call I want there. The early return stays as it is. Without the grant the message is dropped, and I am not going to change that here.

The bulk of the unclear code is the builder, and it appears twice, once in each branch. It is an a0 built from the context and a channel id. It sets s.icon, assigns e and f from a0.b(...), calls c(true) and e(soundUri), and assigns g the pending intent. Then a() produces the Notification. Matched against the values being passed, that is small icon, content title, content text, auto-cancel, sound, content intent and build on NotificationCompat.Builder. The a0.b wrapping probably limits the char sequence length. setContentTitle and setContentText do that themselves, so nothing is lost by going through the real setters rather than poking fields.

I could fold the two nearly identical branches into one. I am choosing not to. The branches differ in where the channel gets created and in the surrounding checks, and merging them would change the structure as well as the naming. That makes the behaviour harder to confirm as unchanged. I keep both branches, keep the fixed notification id 0 so each message still replaces the previous one, and keep the API 26 guard around NotificationChannel creation in the older branch. The once-only imports of a0, a_2 and i_2 go away. NotificationCompat and ContextCompat come in. The gb.c0_2 import and the use of remoteMessage.p() for the body stay. The project needs the AndroidX core dependency available. Other classes are moving to ContextCompat too, so it is probably already on the classpath, but the build files still need a look.

There are a few edge cases. An empty data payload must still skip the data path while the notification part is handled. A failure while building from the data payload is only logged, and that stays. If the permission is missing on 33+, nothing may be posted, and there must be no crash. The sound uri, the channel id from default_notification_channel_id and the title from fcm_message must come through unchanged.

A Robolectric test should pin this behaviour. First case: grant POST_NOTIFICATIONS, deliver a MESSAGING_EVENT intent carrying a notification body, and check the notification under id 0. It should be on the app's channel id, with the fcm_message title and the body as content text, and its content intent should target SplashActivity. Second case: without the grant, the same kind of delivery leaves the notification manager empty. Between them the two cases cover the permission gate and the channel, title, text and content intent I am renaming, but not the icon, auto-cancel or sound.